After posting a new topic from the browser, or submitting a comment, the browser's web page keeps showing stale content until the user pulls to refresh by hand. The browser should reload its page on its own after a successful post or comment, so the new content appears right away.

In PostNewActivityTest the flow ends once the post activity has finished with RESULT_OK. That is where the check stops today: the toast "发帖成功", the stored topic, the result code. Nothing checks that BrowserActivity, which launched the post screen, reacts to that result. CommentControllerTest has the same gap, since it only checks the stored reply and that the panel text is cleared. The cause is probably that the browser never reloads its content web view when a post or comment succeeds, so the page stays stale.

I plan to pin this down in the tests first. In the post test I hand the captured request intent back to the browser through receiveResult with RESULT_OK. Then I look up the DropDownRefreshAndProgressWebView by R.id.drop_down_refresh_progress_webview and assert that its content view's shadow records exactly one reload. The comment test gets the same assertion. Checking for exactly one reload, and not just "at least one", catches a double refresh. The production side, probably onActivityResult in BrowserActivity and the comment controller's success path, still needs a look.